The field on the taxi activity that holds the current trade list title is being renamed from tradeTitleText to tradeTitle, along with other member renames in that class. The capital-detail click listener still writes and reads the old name, so it will no longer compile. It needs to follow the rename and keep behaving exactly as it does now.

When the fast-click guard passes, ShowCapitalDetailListener clears orderLocked and sets the title field to "资金明细". Unlike the other list listeners, it then pushes that title straight into tradeTitleView with setText. After that it hides the quick close, quick lock and cheDan buttons. The activity is renaming tradeTitleText to tradeTitle, so both the write and the read of the title here have to use the new name. The holding, deal, entrust and cancel listeners and the trade-mode and login listeners are moving to tradeTitle too.

I am not adding a shim or accessor that keeps the old name. Every writer is being updated at the same time, so the direct field access stays. The title string, the direct setText call and the button visibility stay as they are. This is a rename only, so I expect no behaviour change. A check only needs to confirm that tapping capital detail still shows "资金明细" in the title view and hides the three buttons. It is still worth searching the project for any leftover use of tradeTitleText that would now fail to resolve.